When the audio track dies mid-playback (for example after an audio route change or the output being lost), the player keeps writing into it and stays silent until restarted. Playback should recover on its own by getting a fresh track.

Right now `write` and `writeSilence` call `track.write` with `WRITE_BLOCKING` and only look at positive results. A positive count goes into `written` as frames, dividing by `ch`. A negative count, which AudioTrack returns for errors such as a dead object or invalid operation, is silently ignored. `write` even sets `playing = true` afterwards. The same broken track is handed back on every pass, so audio never comes back.

The fix is to treat any negative return as fatal for that track and call `releaseTrack()`. In `write` I return early so `playing` is not set on a failed write. I am relying on the play loop to notice the missing track and open a new one. That is probably already how it works, but it still needs a check, as does whether `releaseTrack` resets `written` and related counters. A test should fake a track whose write returns a negative value. It should assert that the track is released, that `written` is unchanged, and that the next iteration creates a new track.